Across the codebase, visibility is set with bare numbers: 4 for invisible and 8 for gone. Readers must remember what each number means, and some comments exist only to decode them. Every such call should use the named Android visibility constants instead. Behaviour must not change. The goal is code that reads correctly at a glance and is harder to get wrong.

In MultiAnimListener, three branches set visibility with literals. On animation end, kind 1 hides the ImageView target with 4. Another end branch gives the SpinnerActivity's spinnerFrame 8 and then resets wheelImage's rotation to 0. On animation start, kind 3 gives the arrow and sparkle views 4. Since 4 is View.INVISIBLE and 8 is View.GONE, I swap in those constants. The values stay identical, so the runtime effect is unchanged. The distinction still matters and should be easy to see: the wheel frame gives up its layout space, while the arrow, sparkle and image keep theirs.

The same pattern runs through PokerScreenTask, PopupAnimationListener, the coin end tasks, TableResetTask, NotificationEndListener and the daily reward AnimationListener. I do each file in the same sweep and add the View import wherever it is missing. I also need to check whether this file already imports View. In places like PokerScreenTask and PopupAnimationListener, comments such as "8 is View.GONE" become redundant, so I trim them but keep the explanation of which views keep their space. There is nothing new for tests to cover. Compiling and reusing the existing visibility checks should be enough.